Some helper names describe the opposite of what the helpers do. The method called from clearCache sounds as if it clears a stored cache size, but it adds to a running total of cleared bytes. A login helper named finishOthers only hides the soft keyboard. Rename them so readers and callers aren't misled.

In clearCache I measure the folder with FileUtils.getFolderSize and pass the size to FileUtils.clearCacheSize. I only delete the folder when the size is greater than zero. The helper reads CLEARED_SIZE_KEY from SpUtil, adds the size and writes the sum back. It accumulates; it doesn't reset anything. Anyone reading clearCache could easily assume the stored total is being wiped. The javadoc above clearCache names the same method, so it has to follow. I'll rename the helper to addClearedCacheSize and leave its body alone, because the behaviour is correct and only the name misleads.

The same problem shows up in ActivityUtils.finishOthers, which just calls hideSoftInput. Its one caller is startLogin in LoginDialogViewModel. I'll rename it hideSoftInputOnLogin and update that call. I still need to search the project for any other callers of both old names. Nothing changes at runtime, so no test needs new behaviour, but an existing check that the stored total grows by the measured size should still pass. It should also still pass when the size is zero and nothing is deleted.